The daily upcoming-events receiver no longer builds against the rest of the app. It injects itself, reads the event list and reads the notification limit and "few days" preferences through calls that do not match what the app component, the event DAO and Prefs now provide. Its notify call also uses parameter names that probably no longer match EventNotifier. Other background code also needs to ask whether a daily notification is due, and when the last one went out, without holding a receiver instance. The daily notifications should keep working the same way.

Right now onReceive injects itself through injector() on the app component. It blocks on the events observable with b(), reads notificationLimit and notificationFewDays through Prefs.getString2, and calls the notifier with quiet = false and grouped = true. It is unclear what these names stand for. The new receivers next to this one inject with App.appComponentLazy.value.component.build().inject(this) and read events with blockingFirst(), and Prefs is a Java singleton reached through Prefs.INSTANCE with Pair keys. So I will bring this receiver in line with them: use the component builder, blockingFirst(), and Prefs.INSTANCE.getString with Prefs.INSTANCE.notificationLimit and notificationFewDays. The notify call will use the named arguments the notifier declares, ongoing = false and mute = true. I still need to check in EventNotifier that mute = true is really what the daily upcoming notification should use.

The filtering logic stays as it is. shouldNotify runs first. A limit of 0 lets every event through, and any other limit keeps only events whose correctedTimeUntil.first is at most the limit. The few-days rule still fires on multiples of the preference plus the fixed days. setLastNotificationTime still runs before posting.

Callers elsewhere want isNotificationDue and getLastNotificationTime without a receiver at hand. I will add companion functions that create a throwaway NotificationReceiver and forward to the instance methods. I prefer this to moving the logic out because the instance versions keep working unchanged. I need to check that those instance methods only use the context and the lastNotificationKey preference, and never the lateinit injected fields, because a bare instance has never been injected. A test should pin down that the companion results match the instance results for the same stored time. It should also cover the limit cases (0, at the limit, just above it) and the few-days day selection.